The file manager's row popup handler fetches an entry from the adapter's list that nothing uses and keeps a field only for that. Remove that dead state so each row's actions are driven only by the file list they really use.

When a row's popup opens, the handler inflates the popup menu. It then assigns adapter.getStudentist() to the get_list field and takes getfile from it at position. The actions work from str instead, which comes from fileList.get(position) with the root path and separator cut off, so subfolder rows act on their own file. Before dropping getfile I need to confirm the listener body never references it. If it doesn't, the field and the local are just dead. I keep fileList as the single source and don't move str onto the adapter list. After each removeAt, check_empty rescans fileList, so its positions match the adapter's, and reading position at tap time stays correct. The comment should say that plainly.

A test should delete one row, then open the popup on another row, including one inside a subfolder, and check that the intended file is acted on. The file creators for csv, html, pdf and txt now pass file_url or result as "Open_File" instead of an absolute path. I still need to check how this activity reads that extra.